When an evaluated polynomial has no terms, its render never finishes. No buffer or size is set, and the image stays marked as updating. Callers waiting on or drawing the image are left stuck. An empty polynomial should produce a small, valid, finished image.

Right now the render method in EvalPolynomialRender adds the plus-sign spacing and TOPMARGIN to the totals, then returns at once when numberOfTerms is 0. That return comes before any buffer is allocated, before size is assigned, and before setRendered and setImageUpdating(false) are called. So the object stays flagged as updating, with no image and no size. Anything that polls for completion or reads size probably hangs or gets a stale or null value.

I'll keep the early return but make it finish properly. The width becomes 2 * HORIZONTAL_MARGIN. The height is one text line high, using plus.getSize().height plus TOPMARGIN. Then it calls setUpBuffer, sets size, marks the render as done, and clears the updating flag. I don't want to let the empty case fall through the term loop, because the width sums were worked out for at least one term. With zero terms, (numberOfTerms-1)*plusWidth would go negative. This path relies on plus already being laid out at this point, which I still need to check. A test should render an empty polynomial and assert that it is rendered, not updating, and has the expected nonzero size.